The explosion helper still calls the level's explode method by a name that the rest of the mod no longer uses for Minecraft methods. So it probably fails to build or resolve alongside the newer code. Explosions from both helpers should work again, with the same config-driven behaviour as today.

Both helper methods in ExplosionHelper first clear the entity under some condition. They then branch on Config.ExplosionDestroysType. When the flag is on, the first passes Level.ExplosionInteraction.BLOCK and the second passes MOB. When it is off, both pass NONE. Newer code in the project, such as the particle helper and KunaiItem, calls vanilla members by identifiers like m_6907_, m_8624_ and m_7967_. This helper still uses explode, which probably no longer resolves under the project's current setup. The clear name is easier to read, but keeping it would leave this file at odds with the rest of the code.

So I only swap the method name to m_255391_ at all four call sites. I keep the entity, coordinates, power and interaction arguments exactly as they are. Other files that still use readable vanilla names need a look too. A test should check two things. With the flag on, the first helper breaks blocks. With it off, neither helper breaks terrain.